The notice SDK's entry point has an unclear name, `d_2`, and its static methods are single letters, `a`, `b`, `e`. That makes calls such as `d_2.a(detail)` in NoticeUtils impossible to read. Callers should use the SDK's descriptive entry point, `NoticeSdk`, with meaningful method names, so the intent of each call is obvious.

Today NoticeUtils.doShowNotice builds the detail object of type `notice.d.b.a_2`. It puts the code in field `a` and the title in field `f`, then passes the object to `d_2.a` before the notice is requested through `b_2`. The name `d_2.a` gives no hint that it stores board info. It is also overloaded with other `a` calls used elsewhere for server type, result flag and language. Now that the SDK exposes `NoticeSdk` with named setters, I swap the import and call `NoticeSdk.setBoardInfo(detail)`. I also update the explanatory comment, which names the old call.

The behaviour should stay identical: same detail object, same order relative to the `b_2` request. I leave `b_2` and the `a_2` detail class alone for now, since the replacement for them is unclear. Other callers of `d_2` (login, home, app setup, chat view holder) need the same switch. A test should check that the code and title reach the stored board info before the notice is requested.